When a call member is updated with a partial record, such as the same number written without the country code and no display name, the member's known name should survive and no duplicate member should appear. Nothing checks this today, so a regression would go unnoticed.

A member can be updated more than once during a call. A later update may carry less information than an earlier one, for example a bare "2002" after "+862002" with the name "Ann". The risks are that the session treats the two number forms as different members, or that the update without a name overwrites the stored name with nothing. I still need to check how `CallSession.updateMember` matches numbers and merges fields. Whatever it does, the behaviour I want should be pinned by a test in `JusCallActivityTest`.

I keep the test small. It creates a session through `CallSessionManager.getInstance().createCallSession(RcsApp.instance, null)` and makes two `updateMember` calls with `RcsCallMember`, using the two-argument and one-argument constructors. It then asserts that `getMembers()` has exactly one entry and that `getFirstMember().getDisplayName()` is still "Ann". I avoid driving a real call through `FarEnd`, because that path is heavier and does not isolate the merge logic.